The forgot-password screen checks the SMS verification code on the device, by comparing what the user types with a code that the send-code response returns in its "code" field. The server is moving to verify codes itself. It will return only an identifier for the code it sent, "codeyzm", and not the code. The reset must still work: the typed code and that identifier need to reach the server, and the server decides whether the code is right.

Right now the send-code handler in ForgetActivity stores obj.getString("code") in CODE. The code check then rejects any input that does not equal CODE, and Forget_psd sends only the phone and the new password. Once the server stops returning "code", CODE will never hold the real value, so the local comparison cannot work. I will store obj.getString("codeyzm") in CODE instead and pass both the trimmed mEdit_code text and CODE to Forget_psd. That means the HttpRestClient signature has to change as well. The local check can no longer judge whether a code is correct. All it can do is refuse to continue when CODE is null, meaning no code has been requested yet. A wrong code will be rejected by the server, and its reply message is what the user should see.

RegisterActivity, PsdPayActivity, SetPayPswAct and ShopMobileActivity use the same pattern, so they need the same change. The test helpers that register accounts or read sent.getString("code") have to take the code from the server stub instead. A test should cover three things: a wrong code surfaces the server's error, the correct code gets through, and the send-code response has no code in it.